When a homework is handed in, the screen closes and then straight away opens the result sheet (ExamAccountsActivity), even though nobody has corrected the homework yet. Handing in should only submit it and close the screen. No result should be shown until the work has been graded.

After the hand-in confirmation, ExamFramActivity finishes and also starts ExamAccountsActivity. Probably the exam path, which is scored right away, and the homework path share that code. For homework the score does not exist yet, so the sheet would show nothing useful. ExamTest currently asserts that the sheet opens after handing in. I'm renaming that test to homeworkIsAnsweredPageByPageAndHandedIn and having it assert that getNextStartedActivity is null after isFinishing. The submit request with workId and isCommit "Y" must still be sent.

In LessonDetailQueryActivityTest, which goes from the course row to the homework and submits it, I'm adding the same null check right after the homework screen finishes. It comes before the course receives the result and the row's pdStatus turns to "commit". This pins down the same behaviour when the screen is reached from the lesson list. The later reopen of the row should be unaffected. Whatever gates the result launch still needs a look, to make sure ordinary exams still open their result sheet.